When the first video in a preload list is already cached or has an empty URL, the preloader reports completion on its background worker thread. Callers then update views or create Handlers in onFinished, which fails off the main thread. Completion should always reach callers on the main thread.

In CachePreloader's background work, each URL is checked with proxyCache.isCached, or skipped if TextUtils.isEmpty says it is empty. If that holds for index 0 and a callback exists, callback.onFinished() is called right there on the AsyncTask's worker thread. In the other case the cache listener delivers completion, and a comment near it suggests that path already reports on the main thread. So callers see two different threads depending on whether the first item happened to be cached already. Since they touch views and build Handlers in onFinished, the cached case can crash or misbehave.

I want to post the call onto the main looper with a Handler built from Looper.getMainLooper(). I am not using onPostExecute, because this notice comes in the middle of the loop, not when the task ends. A test should check that onFinished runs on the main thread both when the first URL is already cached and when it is empty.